The fragment that lets users reorder and rename symbols on a "my page" list overrides and calls Fragment methods through short names like Ic, pc, uc, xc, zc, vb, Cb, Ab and Dd, plus rv.h on its RecyclerView. Nobody reading it can tell which lifecycle hook or accessor each one is, so menu handling, activity results and teardown are hard to follow and easy to get wrong. It should use the standard Fragment and RecyclerView API names, such as onCreate, onOptionsItemSelected, onActivityResult, getActivity, getArguments and addItemDecoration. Its behaviour must not change, and it should match the sibling fragments being cleaned up the same way.

Today MyPageSortFragment extends BaseChildFragment, and most framework touchpoints go through an unclear short name. Reading the bodies, I can work out what each one is. uc reads "SCREEN_LIST" and "TITLE" from Ab() and builds the adapter, so it is onCreate. Ab() is the arguments bundle. Dd(true) turns on the options menu. xc inflates R.menu.my_page_sort_menu, so it is onCreateOptionsMenu. Ic branches on R.id.search and R.id.my_page_filter_list, so it is onOptionsItemSelected. pc checks RESULT_OK and request code 101, so it is onActivityResult. zc detaches the presenter, so it is onDestroy. vb() is used for onBackPressed, setResult and finish, so it is the host activity. Cb() feeds LayoutInflater, LinearLayoutManager and ContextCompat, so it is the context. rv.h takes a DividerItemDecoration, so it is addItemDecoration.

The problem is readability and consistency, not logic. The sibling fragments in this change, FormationAnalysisBusinessFragment, SwapAnalysisSymbolFragment and SymbolTwitterFragment, move to the standard names at the same time. If this file kept the old ones while the others switched, the overrides could stop lining up with whatever BaseChildFragment declares. I still need to check BaseChildFragment and the base types above it, so that each @Override I write matches a real method there. The @Override annotations help here: a wrong mapping fails to compile instead of leaving a hook that quietly never runs.

I'm renaming in place rather than adding wrapper methods under readable names that forward to the short ones. Wrappers would leave two names for every hook, and readers would still meet the unclear one in the @Override signatures. Direct renames keep one entry point per lifecycle event and match how the sibling files are done. Inside the class, onFilterMenuClicked forwards the action-view click to the renamed onOptionsItemSelected, just as it forwarded to Ic before. Each super call moves with its override: super.onOptionsItemSelected, super.onCreate and super.onDestroy.

This is purely mechanical, so the order of operations stays exactly as it is. presenter.detach() still runs before super.onDestroy(). The search branch still passes request code 101, and onActivityResult still checks for it. goBack and returnSelection still guard on the activity being non-null. Read in order, onCreate dereferences getArguments() for symbols and title before the later null check around containsKey. That ordering is unchanged by the rename, and it is worth raising separately rather than folding in here. Several comments still name Ic, pc, zc and vb(). They will read as stale after the rename and probably deserve a follow-up.

Everything else in the class that used the old accessors has to move with it. That covers showRenameDialog, which passes the activity to DialogUtils.showInputDialog, and showSortPopup, which reads the symbolAZ and symbolZA strings and inflates popup_list_with_arrow. It also covers the RecyclerView setup with its layout manager and divider drawable, and the adapter constructor in onCreate. Any missed call site would fail to compile once the short names are gone, probably because other files in this change take them away.

A test should pin down the behaviour the renames must keep. A click on the search item starts symbol selection, and a RESULT_OK result with request code 101 updates the list. The filter item opens the sort popup with A to Z first and Z to A second. Returning a selection sets RESULT_OK with the "SCREEN_LIST" and "TITLE" extras and then finishes the activity. Destroying the fragment detaches the presenter. A Robolectric or fragment-scenario test driving those paths would catch any hook that no longer gets called.